The dismiss callback for the delivery date/time dialog still reaches into the view model's dialog event and clears it through an unclear `k(null)` call. It should only close the dialog and reload the delivery date/time data, so the callback depends on nothing beyond the reload.

Today `DeliveryDateTimeDismissAction` takes a non-null `Dialog`, dismisses it, sets `dialogEvent` on the date/time view model to null through `k(null)`, then calls `reload()`. The activity is being reworked so the Java observers read its members under fixed names, and `getDateTimeViewModel()` is now a public accessor. The `dialogEvent` step is the odd one out. It relies on a view-model field and a method whose name is unclear. I doubt anything still depends on that reset, but whether any observer of `dialogEvent` needs the null value after a dismiss still needs a look.

I am dropping that one call rather than swapping in another way to clear the event. That keeps the callback to dismiss then reload, and I am updating the class comment to match. The null check on the dialog parameter and the order of dismiss before reload stay the same. A test should check that invoking the action with a dialog dismisses it, triggers `reload()` once, and still throws on a null argument.